The spotlight scene, like much of the 3D code, uses an unclear vector type, e_2, with calls such as j() and h(). No one can tell which directions the light's orientation is built from. Vector code across the project should read in plain terms.

SpotLightScene places its light node at (0, 1.2, -2.6) with the cryptic e_2 type. It then rotates the node by Quaternion.rotationBetweenVectors, taking e_2.j() as the moving direction and e_2.h() as the target. Judging from the other call sites, j() is the forward vector. The orientation intent only becomes clear once h() is read as down, so the light points from forward to straight down. I switch the import to math.Vector3 and use new Vector3 for the position, with Vector3.forward() and Vector3.down() for the two directions. The math is the same; only the names change.

This is part of a project-wide move. RibbonSample, VectorMath, TubeNode and ModelGestureListener get the same rename, so field and method names such as x and y, add, and zero() need to line up. Node's own short methods like S0, L0 and T0 keep their names here. The check is simply that it compiles. The light's rotation should still equal the forward-to-down quaternion, which a test could assert against the node's local rotation.